The stations layout test checks which views the bindings show or hide and how they are ordered. It does not check which image each product slot shows, or the image on the station's call button. A wrong or swapped fuel logo, or a missing call icon, would pass unnoticed. The test should lock down the logo for every product slot and the call button's icon.

The existing test inflates the station screen and asserts reading order and the ids and tags of views below certain bindings. For example, binding_4 sits below binding_3. The product logos are the ImageViews tagged binding_4 through binding_12, and the call button is the view with id iv_call_contact. Nothing currently checks what these views display. A layout edit that points a slot at the wrong drawable, such as swapping the Blaze 97 and Blaze 95 logos, would pass silently.

I'll extend the same test rather than add a new one, since the screen is already inflated there. I'll look up tags binding_4 through binding_12 with findViewWithTag and the call button by id, in that order. Then I'll compare the createdFromResId of each view's drawable's Robolectric shadow against one expected list. That list runs fuel_logo_blaze_100, blaze_97, blaze_95, turbo, diesel_max, gasul, engine_oils, treats, p_kedai, then ic_call. Comparing a single ordered list catches swaps as well as wrong images. This relies on the drawables being set from resource ids, so the shadow records them. A missing view should fail clearly, which is why I assert non-null on the call button lookup. The change needs imports for ImageView and shadowOf.